The remote A/B flag holder is named FeatureFlags2. That name says nothing about what it is, and it is easy to confuse with FeatureFlags, which holds the build switches. It should get a name that says it holds remotely delivered values, and every caller should use that name.

CoreLibraryFactory builds the OkHttp client lazily. When FeatureFlags.isDynamicTimeoutEnabled() is on, it reads the DYNAMIC_CLIENT_TIMEOUT feature's timeout variable from FeatureFlags2.instance.getIntValue. It falls back to 30 seconds when that variable is missing. FeatureFlags itself also delegates its remote switches to FeatureFlags2. The two names sitting side by side hide the split between build switches and remote A/B values. A rename to RemoteFeatureFlags makes that split readable.

This is purely a rename. Here I only swap the import and the single call site, and the fallback and the flag check stay as they are. The same swap has to reach every other user: SearchViewModel, the privacy repository, the Instabug prompt, the profile view model, FeatureFlags and its docs, the test driver that calls setFeatures, and the Home tab test that imports it. I need to search for any remaining references, since a leftover one would fail to compile. No new test is needed. The existing tests compiling and passing, including the timeout fallback, is enough.